The adapter behind the BriveVia event list takes the incoming page of events as a parameter named `items1` in many places: the public `prependItems` and `appendItems` entry points and several private helpers. The adapter's own current list is called `items`, so the two sit one character apart, and it is easy to read or edit the wrong one when working on the diffing code. The incoming list should have a name that clearly marks it as the new data, set against the existing `items`. Behaviour must not change.

The adapter keeps its current contents in a field called `items`. Every method that receives a fresh page calls the parameter `items1`. That covers `prependItems`, `appendItems`, `createAppendObservable`, `buildPrependResult`, `buildAppendResult`, `emitInsertDates` and `emitAppended`. These methods use both lists side by side. `buildPrependResult` and `buildAppendResult` construct `new BriveViaDiffCallback(items, items1)`. `emitAppended` copies `items` into a new ArrayList and then adds `items1`. Swapping the two names by mistake still compiles and gives a wrong diff, and a glance does not catch it. The name `items1` says nothing about which list is the old one and which is the new one.

I'm renaming the parameter to `newItems` in all of these methods. It reads well against `items` and fits the diff callback's own terms, since `getNewList` is already used in `calculateDiff` and `calculateAppendDiff`. I thought about renaming the field instead, to something like `currentItems`. But `getItem` and probably many other members read `items`, so that change would be much wider. The parameter is local to each method, so renaming it is the smaller and safer edit. Other parts of the codebase are getting similar tidying in the same pass. `_date` becomes `selectedDate` in the market JSON parser, `savedInstanceStance` becomes `savedInstanceState`, and `login` becomes `analysisId` in the vote-condition presenter and loader. I'll keep this change to the same kind of rename.

No logic changes. In `appendItems` the guard that calls `setAllLoaded(true)` and returns early on a null or empty page stays the same, with only the name changed. The Rx chains keep their order and schedulers. In `prependItems` that is `disposables.remove(pendingDiff)`, then `createDatesObservable(..., true)`, then `map` to `buildPrependResult` and `calculateDiff`, then `subscribeOn(Schedulers.computation())`, then subscribe to `applyDiff` with `LogUtil::logException`. `appendItems` uses `flatMap` to `createAppendObservable`, then `buildAppendResult` and `calculateAppendDiff`. The lambda in `createAppendObservable` captures the parameter, so I have to update it together with the parameter. A leftover reference to `items1` would not compile, which is a useful check.

One thing to watch is that `newItems` must not collide with any field or with a local already in one of these methods. In `emitAppended` the local is `results`. The other helpers just pass the parameter on, so nothing clashes, and `items` still refers to the field wherever it appears. Callers pass arguments by position, so the public signatures of `prependItems` and `appendItems` stay the same for every caller. Any Javadoc or comments that mention the old parameter name should be updated too. The comments in these methods describe behaviour and do not name `items1`, so they can stay as they are.

Tests only need to confirm the behaviour is unchanged. Prepending should replace the contents with the headed new list. Appending should produce the old items followed by the headed new items. An empty or null page passed to `appendItems` should still mark everything loaded without starting a diff. If existing adapter tests cover these cases, they should pass without edits.